Robolectric tests need to read what a screen or row says, for example to check that the careful-items entry row shows its size. Today ScanCleanTest and StartTest each keep a private text collector, and the two behave differently. A new test needs the same helper, so there should be one shared version that every test uses.

ScanCleanTest has a private collect method that walks visible views and appends each TextView's text followed by a newline, including empty ones. StartTest has its own collectTexts, which skips empty text and puts "\n  " before each entry. A new careful-page test has to assert on the entry row's text, such as "12.00MB". A third copy would make the drift worse. I'll add a static texts(View) helper to ScanTreeSupport, which the scan tests already import for find, click and poll. It returns a String and does not fill a passed-in StringBuilder, so it can go straight into an assertion message.

For the shared behavior I'll drop invisible subtrees, skip empty TextViews and put each text on its own line. Skipping empty text doesn't affect ScanCleanTest's contains check. StartTest needs its print updated to put a newline after the label, and it can drop its ViewGroup and TextView imports. Its length-greater-than-zero assertion still works on the String. The checks to pin down are the finish view containing "4.88KB" and the entry row containing the size.